The coroutine body class that many call sites share no longer matches the classes around it. It imports the image view from a package where it probably no longer lives. It reads the page host binding's root and the search panel controller's page number through members that are gone. The search-engine load stage returns a custom wrapper, but its caller expects a real kotlin.Result. The class must compile again, and that stage must hand back a proper Result whether loading succeeds or throws.

There are three stale references. The first is MyImageViewCompat: I import it from com.obtezo.bbrowser.view, where it probably lives now. I still need to check that the other users of the old view package resolve. The second is the delete-bookmark stage, which posts a TaskRunnable to pageHost.binding.root. The bindings now expose their root view through getRoot(), the RootViewProvider accessor, so I call that. The posted message and the returned pageHost stay as they are. The third is the search-panel stage, which reads controller.page. That field is now called viewState, so I read it there. The paging rules keep working unchanged: page 1 replaces the list, a later page appends, and an empty later page tells load-more that nothing is left.

The search-engine stage is the real fix. It swaps %key% in the engine template for the query and calls webView.loadUrl. Any Throwable becomes ResultKt.createFailure(th), and the outcome is then wrapped in a Response. The lambda stands in for a suspend block returning Result<T>, so the caller unboxes a kotlin.Result. Java cannot construct that inline class, so a hand-rolled wrapper is the wrong shape. A small Kotlin helper, ResultBoxes.boxResult, calling Result.success(outcome) does the boxing. Passing the Failure object through success is the edge case to be sure of. Result keeps the raw value, so it still reports isFailure, and the original throwable comes back out.

Tests should pin down three things. A thrown load yields a Result with isFailure carrying the same throwable. A normal load yields success with Unit, and "q=%key%" with "cat" loads "q=cat". Page 1 of a search replaces the list, while an empty later page ends load-more.